In the healthcare facilities list, tapping a clinic's email icon opens map navigation to the clinic's coordinates instead of letting the user write to the clinic. The icon should start an email to that clinic's address, so users can reach facilities by email as the icon suggests.

In HealthCareFacilityListFragment, the row binding shows iv_action_email only when clinicModel.getEmail() is non-empty. The comment there admits the mismatch: visibility depends on the email, but the click listener calls Utils.doActionNavigate with getLatitude() and getLongitude(). So the icon appears for the right clinics but does the wrong thing, probably a copy from the navigate action. I'll point the listener at Utils.doActionEmail with clinicModel.getEmail(). That keeps the visibility rule and the data it checks consistent, and it leaves the row's other actions alone. Clinics without an email still hide the icon through the existing else branch.

I'll rewrite the comment to say the icon shows only when there is an email and the click writes to it. Utils.doActionEmail still needs a look to confirm that it builds a mailto intent from the address. A Robolectric test in SehaClinicsTest should open the facilities list, find a clinic row such as Al Bateen, and click its email icon. It should then assert that the next started activity is ACTION_SENDTO with a mailto: data string for that clinic's address. The class doc should also mention the email icon.